The Swing dialogs in the HBAnyware management GUI, such as the HBA diagnostic test dialog, the batch dialogs, the add-host dialog and the discovery settings panel, build with a long list of compiler and IDE warnings. There are locals that are assigned and never read, a dialog reference kept in a variable that is never used, and stray semicolons directly after opening braces in the hex-input document class. These warnings hide real problems and make the code harder to read. The dialogs should compile without these warnings, and nothing should change in what users see or how input is handled.

This is a warning cleanup across the GUI dialogs, and the goal is to change no behaviour. In HbaDiagnosticTestDialog, the echo target button's listener assigns the new EchoTargetSelectionDialog to a local that nothing reads. The dialog probably shows itself from its own constructor, since the listener does nothing else with it. I can therefore drop the variable and keep the bare construction. It must stay a constructor call and not be deleted, because deleting it would stop the selection dialog from opening.

Several other locals are dead. In the log-save handler, fileName and chooserPath are initialised and then never used. The stop/start panel builds a GridBagConstraints named constraints beside stopStartConstraints, and only the latter is used. An echoTargetDidPanel and an echoTestScrollPane are created and never added anywhere. Constructing a JScrollPane around echoTestTitledPanel sets that panel as the viewport's view, which makes it a child of the viewport. The later add of echoTestTitledPanel to some other container would then reparent it anyway. Removing the scroll pane therefore does not change the final layout, but I should check that the titled panel is in fact added to a parent afterwards, which the surrounding code suggests.

HexIntegerDocument has "{;" after the class header, the constructor, insertString, its if blocks, the try and the catch, and remove. Each of these is an empty statement, or an empty member declaration at class level, so they do nothing. I only remove the semicolons. The logic stays as it is: the beep when the combined length would pass maxlen, the whole-string Integer.parseInt(str, 16) check that rejects a paste containing one bad character, and the transferFocus once the field reaches maxlen.

IntegerInputValidator.remove computes newTextFieldValue through substring branches that nobody reads, and then calls super.remove. I need to think about whether those substrings could throw. The branch condition offs == (len - 1) looks wrong, and a substring could in principle throw StringIndexOutOfBoundsException before super.remove runs. But Swing only calls remove with a range inside the document, and the branches work on the field's own text, so they cannot go out of range in normal use. Removing them leaves only super.remove, which is what already decided the result. I am deliberately not fixing the odd condition, because the value it fed is discarded.

The same kind of cleanup applies to the sibling dialogs. BatchDiagnosticsDialog and BatchDownloadDialog have an unused ListSelectionModel cast in the selection listener, unused File objects and Toolkit lookups, tree-listener bodies that fetch a node and ignore it, and an unread int from a hex parse that becomes a bare Integer.parseInt call. In BatchDownloadDialog an unused newHbaNode is dropped from a declaration list, and whatever later line assigned it has to be rewritten to match. AddHostDialog and DiscoverySettingsDialog have an unused constraints object, a stray JFrame field along with its import, and an unused Border. The other files that change probably hold the same patterns.

There is little new behaviour to test, so the check is that nothing regresses. The project should compile clean, and the warning count for these files should fall. Typing into a WWPN byte field should still refuse a non-hex character with a beep, refuse a third character with a beep, and move focus after the second digit. A delete in an integer field should still remove exactly the chosen range. The echo target button should still open its selection dialog, and the echo test panel should still appear in the layout.